The alarm receivers build and schedule their FirebaseJobDispatcher jobs through single-letter calls like dispatcher.a() and .j(). Nobody can tell what they do, which makes the scheduling code hard to read and maintain. They should use the library's readable, named API instead.

PlanningAlarmReceiver creates a FirebaseJobDispatcher backed by a GooglePlayDriver. It builds a job through dispatcher.a(), sets PlanningAlarmNotification as the service with the tag "PlanningAlarmService" and a 0–10 second execution window, finishes it with .j(), and hands it to dispatcher.a(jobInfo). The names are unclear, and a reader has to guess that the first call is a builder, .j() finishes the job, and the second a() schedules it. I'll replace them with newJobBuilder(), build() and mustSchedule(). Of the two scheduling calls, I pick mustSchedule over schedule because it fails loudly rather than returning a result code that nobody checks. The service, tag and trigger stay exactly as they are.

ShoppingAlarmReceiver gets the same treatment and keeps its extras bundle. I'm also writing the new BootReceiver in the same style, and CalendarMonitoringFragment's DataSnapshot, FirebaseAuth and Fragment calls need the same renaming. A test should check that each receiver schedules a job with the expected service, tag and 0–10 second window.